In the stream-URL resolution code of MainActivity, the local variable holding the decoded pattern is spelled "regix". That misspelling makes the code harder to read and search. It should be named correctly, and nothing about how the page is fetched or matched should change.

The code splits mData on "|". It keeps the first part as the page URL and Base64-decodes the second part as UTF-8 into a final local called regix. A worker thread then fetches the page with Jsoup, compiles that string with Pattern.compile and matches it against the document's HTML from doc.toString(). The only problem is the name. "regix" is a typo for "regex", and anyone grepping for regex-related code will miss it.

The fix is to rename the local and its single use inside the worker's Pattern.compile call. Because it is a method-local final captured by the inner runnable, no other file or field refers to it, so nothing else needs to change. The decode, the split, the timeout and the rule that the last match wins all stay as they are. No new test is needed beyond the existing build succeeding, since this is a pure rename.